The project's logging helper, KJLoger, is called through a single-letter method, `f`, so calls like `KJLoger.f("test", ...)` say nothing about what they do. Other shared utilities have the same problem: DensityUtils exposes `d` and `a` for screen width and dp-to-px conversion. Readers have to open the utility to understand a call. The helpers should have descriptive names, and every caller across the app, in both Kotlin and Java screens, should use them. Tags, message text and behaviour must stay exactly as they are, so this is purely a readability cleanup.

In this message-list activity, every diagnostic goes through `KJLoger.f` with the tag "test". That covers the params logged before the delete-friend request, the failure and success logs in its callback, the params logged before the friend-list request, and that request's failure and success logs. The calls work, but the name `f` is unclear and hides that these are plain log statements. The fix is to give the logger method a descriptive name, `log`, and point every call site at it. I could keep `f` as an alias, but that leaves two spellings in use, so I'd rather migrate every caller in one pass. Each call keeps its tag and its interpolated message, such as the errorNo and strMsg on failure and the raw body on success, character for character. Nothing else in these callbacks changes: the progressDialog hiding, the toast, the stopRefresh and stopLoadMore calls, and the JSON and Gson parsing all stay as they are.

The same rename has to reach every other caller. That includes ActSeriesList, ActJPushMessageList, ActColumDetail, ActHasBuyDetail, ChargeActivity, RechargeDialog and DiscountInfoCallback, and probably more, so I'll search the whole project for `KJLoger.f(`. There is one trap in DiscountInfoCallback: it also calls `client.f()`, an unrelated method on a different object that runs on both failure and success. A blind textual replace of `.f(` would break it, so the search must be anchored on `KJLoger.`. RechargeDialog also uses the cryptic DensityUtils methods `d` and `a`, which become `getScreenW` and `dip2px`. Its dialog width is still the screen width minus 50dp, and the grid spacing is still 15dp.

A full build is the main check, since any caller I miss fails to compile. After that, I should confirm that the delete-friend and friend-list flows still emit their logs with the same tag and text. The recharge dialog should also keep the same width and spacing.